The phone-number change confirmation screen still relies on the old shared ActivityStack helper to clear other screens after logout. Other screens are moving to the common activity utility. This screen should do the same so activity cleanup goes through one place.

Today, once the mobile change is confirmed, ModifyMobileConfirmActivity calls App.getInstance().logout with this activity. It then asks ActivityStack.finishOtherActivities to close everything except itself, routes to /Account/Login through ARouter and finishes last. The ActivityStack import is the only reason this screen still depends on that shared base package. Screens like MemberEditActivity already go through ActivityUtils, so I am switching this call to ActivityUtils.finishOtherActivities with the same class argument. The import changes to app.util2.ActivityUtils. I am not rewriting the logout or navigation order, because the comment says this screen must finish last.

I still need to check that ActivityUtils.finishOtherActivities keeps the same meaning: it closes every tracked activity except instances of the given class. I also need to check that it tracks the same activities ActivityStack did. A test should confirm that after confirmation only the login route remains, and that this screen is not closed before navigation starts.